On the MFA screen, going back from the code-entry step, whether by the back button or the on-screen back arrow, should return the user to the step they came from instead of always jumping to the first step. The system back press should also keep working once the code step is reached.

Right now, when the user is on MfaStepCode, both the back-press callback branch and the ivBack click listener call showFirstStep(). That drops the user at the very first screen, losing the phone or email step they just completed. Also, when the flow moves into MfaStepCode, the callback's isEnabled is not set back to true. The MfaStepCode and phone/email branches set isEnabled = false before acting, so the system back press probably stops reaching the fragment's handler on the code step.

I'll route both entry points through viewModel.goToPreviousStep() so the view model, which presumably knows the prior step, decides where to go. That avoids duplicating step-history logic in the fragment. The view model side needs checking, or adding if it doesn't exist yet. When switching step to MfaStepCode, I'll set backPressedCallback.isEnabled = true. A test should show that back from the code step lands on the phone or email step, and that a second back press is still handled.